In the schedule editor, the reminder-time dialog has to reach into the page's text fields and copy the title, address and note into the schedule, or typed text would be lost. The reminder dialog should only set the reminder, while typed text still survives.

When the user confirms the reminder wheel, the tvSure handler builds a new schedule with remindBefore set from wheelMinute.currentPosition. It also pulls edit1, edit2 and edit3 from fragment.getBinding() so the typed title, address and note are not dropped. Then it hands off to DialogClickListener with index 0. The comment says the all-day toggle does the same copy. That suggests the typed text only reaches the view model when some control writes the schedule back, and that the page probably refreshes from the schedule. Every control that writes the schedule has to repeat the workaround and know the page's field layout.

I want the fragment to keep the view model's schedule in step with the edit fields as the user types. That logic belongs elsewhere in the fragment. Once it is there, this handler only needs to copy remindBefore, and I can drop the page lookup and the comment. The all-day toggle's copy of the fields probably needs the same clean-up. An edit after the last sync, or an empty field, should still end up in the schedule.

A test should type a title, address and note, confirm a reminder, and check two things. All three texts must still be in the schedule, and remindBefore must equal the wheel position. The dialog should still close through DialogClickListener as before.